Layout sizing code across the app uses raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Comments have to explain what the numbers mean, and the bare values are easy to misread. The aim is code that says what it means directly, with no change to how anything looks or behaves.

In EnrollWholeBtnFragment, the enroll button's width is set to -2 when a price sits beside it (isAmount) and to -1 otherwise. A comment is needed just to explain that these mean WRAP_CONTENT and MATCH_PARENT. The same pattern shows up in the popup filter and sort views, the screenshot preview, the player fragment and the red tip widget. I will replace each literal with the named constant on the matching LayoutParams class. The values are the same, so nothing changes at runtime. With the names in place, the comments that only decoded the numbers can go. I keep the part of the enroll comment that says why WRAP_CONTENT is used.

The one thing to watch is getting the mapping right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Width and height must also stay in their positions in constructors that take both, like PopupWindow and LinearLayout.LayoutParams. Since behaviour is unchanged, no new test is needed. Existing layout checks, such as the button width in both isAmount states, should still pass as they are.